Kaomoji screens still use Java-style setter calls, setClickItem on the category view model and setRetryListener on the status views, where idiomatic Kotlin property assignment is wanted. Callers in the category fragment and detail activity should read consistently, and clicking items and retrying failed loads must behave exactly as before.

Right now the category fragment's onItemClick records the clicked item through viewModel.setClickItem(item). Both the fragment and KaomojiDetailActivity attach their retry behaviour with setRetryListener and a trailing lambda: one calls fetchKaomojiPageList, the other fetchDetail(resKey, resType). These are explicit setter methods, so in Kotlin they read like Java. I'm turning clickItem on the view model and retryListener on the status view into plain mutable properties and having callers assign to them. That also means changing the view model and the status view class themselves, and any other caller of the old setters probably has to move too.

Behaviour must not change. The item is still recorded on every click, not only for types 1 and 2. A retry should still trigger the same fetch. If setRetryListener did extra work beyond storing the lambda, the new property's setter has to keep that. A test should pin down that retry invokes the assigned lambda and that clickItem holds the last clicked item.